The new-Bing composer fragment no longer builds against the current shape of the classes it depends on. The attachment-popup and remind-popup helpers, the attachment-permission helper, the media follow item, the docs send manager, the audio record listener and the Bing conversation model are now reached differently, so the fragment's calls to them fail to compile. The fragment should compile again with its behaviour unchanged: attaching files, the uploading-in-progress send guard, reminders, audio recording, doc picking, removing attachments and filling in the conversation id and type.

The fragment still calls its collaborators as if they had their old forms. It opens the attachment chooser through createAddAttachmentPopup called on the fragment as receiver, and from the item click it calls handleAddAttachmentPermission on requireActivity() with the tag and the fragment as listener. The remind popup is opened the same way through createBingRemindPopup on this. Elsewhere it reads status and id as properties on the items in bingMedias, reads sendMessages as a property on SendDocsManager, subclasses AudioRecord.RecordListener with a constructor call, and sets the conversation id and type on newBingRequest.bingConversation through setId and setType.

None of these fit the current APIs. The popup and permission helpers now take the fragment or activity as a plain first argument rather than as a receiver, so I pass this and requireActivity() explicitly, keeping tag!! and this@NewBingFragmentV2 in the same places. The media follow item now offers getStatus() and getId() as functions, so the uploading check becomes a call to getStatus() compared with FileStatus.SENDING, and removeAttachmentView matches on getId() against view.bingViewId. SendDocsManager wants getSendMessages(). RecordListener is an interface now, so the anonymous object drops the parentheses; its recordFinished override keeps its signature. The conversation model exposes id and type as Kotlin properties, so I assign them directly.

I could add wrappers or extension shims that keep the old receiver-style names alive and leave this fragment untouched, but that would mean two ways to reach the same helpers, and the detail fragment is being brought in line with the same new forms (getSendMessages(), property assignment on BingAttachment). Calling the current API directly in each place keeps the two fragments consistent and avoids dead indirection. BingAttachmentView.setBingAttachmentView is also getting defaults for its listener array and isLast; that needs no edit here, though I should look at whether this fragment's call to it could now be shortened.

Behaviour must not move. The send guard still refuses to send while any item is SENDING and shows bing_attach_uploading_warning. removeAttachmentView keeps the safe call it?.getId(), so a null element in bingMedias still yields no match rather than a crash. The conversation id still falls back to an empty string when sourceInfo is null, and type is still "DISCUSSION" for discussion sources and "USER" otherwise, with setToType and the discussion metadata untouched. The early returns guarding against re-showing an already added dialog stay in place.

One thing to confirm: because getStatus() and getId() are functions rather than properties, I should check nothing else in the file still reads them as properties, and that bingConversation's id and type are mutable var properties so the assignment is legal. The tag!! non-null assertion remains as before; I am not changing its nullability here.

For testing, the main bar is that the module compiles. Beyond that, a check should pin that sending is blocked while an attachment is uploading, that removing an attachment view drops exactly the matching entry from bingMedias, that a request built without source info carries an empty conversation id and type "USER", that a discussion source yields type "DISCUSSION" with its id, and that picking docs adds one attachment per returned message and does nothing when the list is empty.